In the session list's delete handler, the local flag that holds the result of the network check is named as if it tracked Wi‑Fi. It actually holds whether any network is available. The misleading name makes the delete condition harder to read and could prompt a wrong "fix". Rename it so it matches what is checked, with no change in behaviour.

In the tvDeleteSession branch of SessionItemListener, the code asks LoreleyApp.isNetworkAvailable() and stores the answer in a local called isWifiConnected. Then, only if that is true, it looks up the other user's id and calls ImDbHelper.deleteChatWith. The comment above it already says deletion needs "an available network", so the variable name is the only part that suggests Wi‑Fi. A reader might think mobile data blocks deletion, or might "correct" the check to a Wi‑Fi-only one.

I'm renaming the local to networkAvailable. That matches both the method it comes from and the comment. The variable is local and only used in the if just below it, so nothing else needs to change. I won't touch the call itself or the branch logic. There is no behaviour to test beyond what exists now: with no network, nothing is deleted, and with a network, deleteChatWith runs for the other uid.